The floating list button (a "current / total" position counter plus a back-to-top control) is shared across several screens: IndexDdqNewFragment, IndexNineNewFragment, IndexHomeFragment and SnapUpNewActivity. Each screen names the same views differently, with names like relativeHeader/tvTopTitle, rootRelativeLayout/topTextView, relativeMask/textTitleCount, or activityEmptyLayout/headerTextFirst. None of these names says what the view is, and some are misleading ("header", "mask", "empty layout"). The fields and static accessors should get consistent, descriptive names on every screen so code that drives the floating button reads the same everywhere. Behaviour must not change.

In IndexDdqNewFragment, inflateLayout looks up five views: a RelativeLayout (R.id.va), two LinearLayouts (R.id.n6, R.id.n7) and two TextViews (R.id.a09, R.id.a0_). It stores them in static fields named relativeHeader, linearHeader, linearTabContainer, tvTopTitle and tvBottomTitle, and exposes three of them through getRelativeHeader, getLinearHeader and getTabContainer. The other screens use the same five ids. IndexHomeFragment hides the R.id.va container in resetHeader under a comment about hiding the floating button, and also hides it when a category is picked or the panel opens. So these views are a float button group: the outer container, a position-number block holding the current and total text views, and a back-to-top block. The names "header" and "tab container" are simply wrong.

The fix is a pure rename. I want one vocabulary used on every screen: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The accessors become getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. Where a screen exposes the text views, they become getFloatBtnNumCurrentText and getFloatBtnNumTotalText. I considered a shared helper class holding these views, which the duplication suggests. But that would change ownership and lifecycle, and this task is about naming only. Matching names across screens also makes a later extraction easier.

The rename has to be exhaustive inside each file. In this fragment that covers the declarations, the three getters, the findViewById block, and the teardown that nulls the static references after presenter.unsubscribe(). The nulling must still cover every renamed field, or a stale view stays held. The ids and casts stay exactly the same. Callers of the old static getters are a bigger concern: they probably live in adapters, scroll listeners or presenters elsewhere, and each one needs updating. A missed one will fail to compile, which is the safety net here, but I still need to search the whole project for every old accessor name.

Mapping matters in the edge cases. n6 is the number block and n7 the back-to-top block on every screen, so names like linearTabContainer and linearGridPanel must both map to linearFloatBtnToTop. Similarly a09 is the current count and a0_ the total. Swapping one of these by mistake would compile and then silently show numbers in the wrong field.

No new logic means no new unit test. The check is a clean build plus a manual pass on each screen: scroll a list so the floating button appears, confirm the current and total counts update, confirm back-to-top scrolls up, and confirm the button still hides on pull-to-refresh in the home fragment.